The transferencia step and the "aplicación a la próxima cuota" step of the saldo-a-favor flow are near-identical copies of the devolución request step. Each one builds the same screen: the same layout, action bar, tutor name, RUT, year, an HTML message, and a continue button that passes the arguments on to the next step. Only the message and the next step differ. Any fix to that screen now has to be made three times, and the copies can drift apart. Both steps should share the one screen implementation and keep their own message, next step and tracked screen name.

Today Transferencia_One_Fragment extends FragmentMelralor and has its own onCreateView. It inflates pago_saldo_a_favor_two_view_normal_p_style1 and sets the financeira action bar and title. It fills titleModule, financialManager and rutTutor from the bundle and BenefitsFinanceVO, fills ano from BeneficiosActivity.yearSelected, and loads getMsjTransferencia into the WebView. On continue it replaces main_container with a Vale_Vista_Fragment under the back-stack name "TRANSFERENCIA". AplicacionProximo_Fragment has the same body, except that it loads the string resource mis_beneficios_aplicacion_message and uses "APLICACION PROXIMO". PagoSaldoAFavor_Two_Fragment is the same screen again, with getMsjSolicitudDevolucion and PagoSaldoAFavor_Three_Fragment as the next step. The cause is plain duplication: three classes copy one screen and differ in three values.

I make PagoSaldoAFavor_Two_Fragment the base, because it already owns this exact screen. It will ask three protected hooks for the varying parts. getMessage returns the HTML to show. getNextStep returns a fresh Fragment to navigate to. getScreenName feeds screenName in onCreate. The default implementations return the devolución message, PagoSaldoAFavor_Three_Fragment and the existing SCREEN_NAME, so that step behaves as before. Transferencia_One_Fragment then shrinks to overrides that return getMsjTransferencia, a new Vale_Vista_Fragment and "TRANSFERENCIA".

A separate abstract base class would also work. But the devolución step would then have to become a subclass too, for no gain. Passing the message and target through the arguments bundle would spread the knowledge of each step across its callers. Overriding hooks keeps each step's differences inside its own class.

One behaviour does shift. The back-stack entry name now comes from screenName and not from a hard-coded literal. For Transferencia it stays "TRANSFERENCIA". For the base step it becomes "PAGO SALDO A FAVOR DEVOLUCION" in place of "PAGO SALDO A FAVOR TWO". For AplicacionProximo it probably becomes "APLICACION PROXIMA CUOTA" in place of "APLICACION PROXIMO". Anything that pops the back stack by one of the old names still needs a look, and if such code exists it has to be updated. getScreenName must be overridden, not just shadowed by SCREEN_NAME. onCreate sets screenName through the virtual call before super.onCreate, so the subclass value is the one that reaches FragmentMelralor. getMessage runs inside onCreateView, when the fragment is attached, so getString in the AplicacionProximo override is fine there. getNextStep must return a new instance on each click, because the bundle is set on it and it is put into a transaction.

A test should cover each of the three fragments. It should check that the WebView gets the expected message for that step and that continue puts the expected next fragment type into main_container. It should check that the next fragment receives the same arguments bundle and that the back-stack entry carries that step's screen name. It should also check that screenName, as used for tracking, is "TRANSFERENCIA" for the transferencia step and not the base value.